The RxJava helper's "computation to main" transformer is misnamed: it subscribes on Schedulers.newThread(), not the computation scheduler. Callers picking it by name expect computation-pool behaviour and get a fresh thread per subscription. The name should match the scheduler actually used.

The private extension applyComputationToMain subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). Its KDoc already says it is like applyIoToMain but runs on newThread. The public computationToMainTransformer in RxJavaEt wraps it. So the behaviour matches the comment, and only the names are wrong. Anyone choosing between the io and "computation" variants would reasonably expect a bounded CPU pool, not an unbounded new thread for each subscription.

I could instead switch the scheduler to Schedulers.computation() and keep the names. That would quietly change threading for every existing caller, and the comment shows newThread was chosen on purpose. So I am renaming rather than changing behaviour. The extension becomes applyNewThreadToMain and the transformer becomes newThreadToMainTransformer, while the body and the comment stay as they are. Because the public function's name changes, every call site of computationToMainTransformer elsewhere in the project still needs a look and an update, or compilation breaks. A test should check that upstream work runs off the main thread on a newThread-style thread and that emissions arrive on the main thread.